The calendar screens colour days by calling the Caldroid fragment's background-resource-per-date setter. That setter probably no longer exists in the Caldroid version the project is moving to, so this code and the attendance calendar likely stop compiling or stop showing colours. The scheduler must keep colouring each day of an event by its type: red, orange, pink, purple, sky, yellow or green. Where two events share a day, the later one should still win. The attendance calendar must keep marking status "A" red and "L" blue. Nothing users see should change.

Right now the scheduler walks each event's days. For every iteration of the loop bounded by `plusonediff`, it calls `caldroidFragment.setBackgroundResourceForDate` with a colour resource id such as `R.color.new_red` or `R.color.new_sky`, and then moves `startdate` forward one day through a `Calendar`. There is one such loop per event type, and each uses its own colour. The attendance calendar does the same thing with `R.color.red` and `R.color.blue`, and calls `refreshView()` after each one.

The trouble is the setter itself. The calendar library probably moved to an API that takes a drawable per date and dropped the variant that takes a resource id. Every call site using the old setter breaks, even though the intent is unchanged: one solid colour per date. I still need to check which Caldroid version the build actually resolves, to confirm the resource-id setter is really gone and not just deprecated.

I could keep my own map from date to colour id and pass that map to the library in one go. That would change how and when colours get applied, and would reorganise seven loops that otherwise work. The narrower fix is to swap only the setter. At each call I will turn the colour resource into a drawable with `getResources().getDrawable(...)` and pass it to `setBackgroundDrawableForDate`. That keeps the loops, the date stepping and the call order exactly as they are. Since calls still run in the same order, the rule in the comment holds: a later event that shares a day overwrites the earlier colour. `getDrawable(int)` without a theme is deprecated on newer API levels, but it still returns a colour drawable for a colour resource, and that is all these call sites need.

There are a few edge cases. Each call builds its own drawable object, so giving the same colour to many dates should not tie them together through one mutable instance. That is probably worth a quick check in the library's adapter. Dates with no event or no matching status must still get no background. Nothing here sets one for them, and that stays true. The attendance screen needs the same swap at both of its call sites. Other screens that call the old setter, and any code that clears backgrounds through the resource-id API, still need a search.

A test should pin down a few things. An event spanning several days colours every day in its range with its type's colour. Overlapping events end with the later event's colour on the shared days. On the attendance view, "A" dates come out red, "L" dates blue, and other statuses get no background. A build against the updated library should also compile with no reference left to the old setter.